Several Robolectric test classes, including MaintainJobsTest, MaintainQueryJobsTest and GridJobsTest, each carry their own private copies of the same screen helpers: filling the text field inside a picker view, tapping that field, and finding a shown view by its text. The copies are identical and drift apart in name. The tests should share one set of helpers so they behave the same everywhere and are easier to maintain.

MaintainJobsTest has private tapField and setField helpers. Each walks the whole view tree and clicks, or sets the text of, every EditText it reaches. MaintainQueryJobsTest has the same two, plus a province helper that writes provinceCode into the app's metaData. GridJobsTest has the same logic under the name setText, its own tapField, and a withText lookup. Screens in package host already has a private withText that skips views that are not visible. I will make that public as shownWithText, and move tapField, setField and province into Screens as public statics. Every test then uses them through static imports. Keeping a protected base class would also work, but Screens is already the shared helper, and these tests call into it anyway.

In MaintainJobsTest this means adding the two static imports, deleting the private copies, and dropping the View and EditText imports that only they used. The behaviour has to stay exactly as it is: a depth-first walk that reaches every EditText. If it changes, field-filling tests would hit a different field. The existing assertions on the saved accNbr and the success toast already check that, so no new test is needed. I still need to confirm that nothing else in each file needs the imports I remove.